When a stored access token has already expired, an authenticated call such as fetching user info should not go out with the stale token. The client should refresh the tokens first, keep the new expiry, and return the user's data without making the caller log in again.

Tests for UserManager cover login and the offline message, but nothing checks how apiService behaves once tokenManager holds an expired access token. I want a test that forces expiry directly: register and log in as "dave", store the returned token and refreshToken through updateTokens, then write 0 into "token_expiry" in encryptedPrefs so that isTokenExpired reports true. The request path probably needs a proactive refresh check before sending, rather than relying only on a 401 response. That still needs a look in the interceptor or authenticator setup.

The test should pin down three things. getUserInfo still returns "dave" as the username. The stored access token differs from the one login returned, which proves a refresh actually happened. isTokenExpired is false afterwards, so the new expiry was saved and not left at 0. Using commit rather than apply makes sure the expiry write has landed before the call.